In the margin (credit) trade pages, the last record of the deal-balance answer goes missing from the list. The grid text has a label line followed by MaxCount rows, so one row is cut off. The full set of records should be shown.

Right now the deal-info path reads MaxCount from the answer and passes it to parseDealInfo as the row count for the Grid string. The grid also has a label line ahead of the data rows, so passing MaxCount makes the parser stop one line early and drop the final record. getRzrq_InquireDealBalance reads the same grid as a label line plus MaxCount rows, which confirms that layout. The fix is to pass m_nMaxCount + 1 here. I'm not counting carriage returns in the text instead, because that would break from how the sibling reader already treats this answer.

The subclass that handles the stock-to-stock repay page parses the same answer with MaxCount, and its comment even calls that out as different from the other parsers. It needs the same +1 so both paths agree. I should still check how parseDealInfo behaves when the grid has fewer lines than the count, for example when MaxCount is 0. A test should send a grid with a label line and several rows and assert that every row appears, the last one included.